The screen base class and its companions are hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramString1/paramString2, paramFloat, paramInt1, localXmlUiLayout2 and paramParamSet. Debug hotkeys are checked with raw key codes (44 to rebuild layouts, 40 to reload the test screen), and their comments just repeat the numbers. I want descriptive names that say what each value means, such as which string is a layout path and which is a layout name, and readable key references, with no change in behaviour. Anyone touching layout navigation or debug tooling currently has to trace types to understand a call.

Right now StageScreen works but reads like a puzzle. Its constructors take paramTable, paramViewport, paramAssetLoader, paramOrientation and paramBoolean. The boolean one is worst: the value decides whether the virtual height follows the display aspect ratio (480 divided by width/height) or stays fixed at 480x800. The setXmlView overloads take paramString1 and paramString2. Only by reading the body do you learn that the first is the path passed to layout.load and the second is the name given to the XmlUiLayout constructor.

The aim is readability with no change in behaviour, so I only rename parameters and locals and replace magic numbers. In the constructors, paramTable becomes scene, the paramAssetLoader parameters become assetLoader, and the boolean becomes followAspect. In setXmlView I use layoutPath, layoutName, listener, scale and params; the float is stored as the "SC" value, so scale fits. Loop variables become iterator and entry. In showXml and switchXml the looked-up layout becomes target and the stack top becomes top or current. One thing needs care: switchXml's two-argument overload calls its first parameter layoutPath, yet it passes it to getXml, which compares it against getName(). So it is really a name, and I rename it layoutName to match showXml. render and update take delta, resize takes width and height, and handleMessage takes msg.

The key codes are the other half. In render, isKeyPressed(44) triggers the layout rebuild, and libGDX's Input.Keys.P has that code, so I import com.badlogic.gdx.Input and use Input.Keys.P. TestXmlScreen's reload check uses 40, which is Input.Keys.L, and gets the same treatment. The comments then name the letter instead of the number. Using the constants keeps the same codes, so the keys that trigger these actions do not change.

Other approaches the code invites, such as restructuring getXml's while(true) loop or pulling out the repeated ScreenSize construction, would change control flow. That widens the review for little gain, so I leave them alone. I also leave the existing comments about stack semantics as they are, since they describe behaviour I am not touching.

XmlDialog implements the same XmlListener callbacks with paramXmlUiLayout and paramCloseEvent, so I rename those too (layout, event) and its constructor argument to screen. Java parameter names are not part of method signatures, so subclasses and callers compile unchanged. Overrides elsewhere that still use the old names are fine, though a pass over the other StageScreen subclasses for consistency is probably worth doing later. Field names such as assetManager and stage stay, because subclasses like TestXmlScreen read assetManager directly.

No new behaviour means no new test logic. A check should confirm that each setXmlView overload still sends the path to load and the name to the XmlUiLayout constructor, with no swapped arguments after the renames. It should also confirm that the debug rebuild fires on the same key as before and the test screen reloads on the same key as before. A compile plus a run of any existing screen navigation tests should be enough.